Each time the clear-filter tool refreshes, it creates a new SWT Color for the node border and never disposes of it. Repeated refreshes therefore leak native color resources. The border should keep its grey look while using one long-lived color.

Right now `refresh()` builds a `RoundlineBorder` with `new Color(null, 75, 75, 75)` and the `ROUND` corner value. It assigns that one border to every figure in `nodePartList`. So a single Color is allocated per refresh rather than per node, but it is never released. SWT colors hold native handles, so every refresh leaks one. I can't dispose of the color at the end of `refresh()`, because the border is still in use by all the figures after the method returns.

The simplest fix is to allocate the color once as a static final field and pass it in each time. I'm not going with `Display.getSystemColor`, because no system color gives this exact grey. I'm also not adding dispose bookkeeping tied to the tool's lifetime. The static color lives for the whole process, which is fine for a single constant. The border object is still rebuilt each refresh; that is only Java garbage. A check should confirm that repeated refreshes no longer grow the count of allocated colors and that borders still render in the same grey.